The recommended-offers and app-users-offers screens opened from the home screen should be created only when the navigator actually needs them, as `openFragmentLazily` is meant to do. Right now both fragments are built eagerly at call time, which defeats lazy opening.

In HomeFragment, `openRecommendedOffers` and `openAppUsersOffers` pass `RecommendedOffersTabsFragment.newInstance(tab)` and `OffersTabsFragment.newInstance(tab)` to `fragmentNavigator.openFragmentLazily`. The `newInstance` name suggests a fragment is constructed immediately. So even when the navigator finds an existing fragment under the same TAG, a new instance has already been built and is thrown away. The change I want is to pass something that builds the fragment on demand, using a `newFactory(tab)` method on each fragment class. I am probably relying on that method already existing, or being added alongside, so that needs a look. It also needs checking that `openFragmentLazily` accepts a factory-style argument rather than a Fragment.

I am keeping the TAG and the trailing `true` flag the same, and the `tab` argument still goes through unchanged. Other callers of `newInstance` elsewhere in the project may deserve the same switch, which is worth a search. A test should pin down that when a fragment with the same TAG is already present, no new fragment gets constructed. It should also confirm that on first open the fragment still receives the selected tab.